Each server's cellular fallback order is lost whenever the server list is saved and loaded again. Every loaded server comes back with the same fixed value, whatever order it had before it was stored. Users and code that rely on a per-server order for cellular networks therefore see their choice silently reset after a restart. The cellular order should survive a save/load round trip just like the regular fallback order does.

The loader in ServerRegistry builds each RegisteredServer with a fixed w4.t_2.e as the cellular fallback order. The comment there says why: saveServers writes fallback_order and the protocols object, but never writes the cellular order, so there is nothing to read back. The fix has to touch both sides. On save I'll put registeredServer.cellularFallbackOrder into the JSON object as a JSONArray under a cellular_fallback_order key, next to fallback_order. On load I'll read that key with optJSONArray and turn it into a string list with AppHelpers.toStringList.

Entries stored before this change have no such key. For those I keep w4.t_2.e as the default. That matches today's behaviour, so old data loads the same as before. I'm not trying to derive the cellular order from fallbackOrder the way the normal order falls back to ProtocolLists.defaultOrder. I don't know that this would be correct for cellular. An empty or default order is the conservative choice. I should check that toStringList handles an empty array and any non-string elements sensibly. A test should save servers with a non-empty cellular order and reload them, checking the order is unchanged. A second test should load JSON that lacks the key and check it yields the default value.